Track details read from a local audio file's tags include the artist, album and year, but not the song's title. Users who play local files therefore never see the title stored in the file. The title tag should be read along with the others, and a file without one should simply have no title.

In TrackInfoTask, readTags takes a MediaMetadataRetriever already set to a file and builds a StreamMetadata. It fills artist, album and year through extractMetadata and leaves everything else at its default. The title is never read, even though the retriever exposes it through METADATA_KEY_TITLE. Whatever the screens display as a local track's title probably comes from elsewhere, such as the file name. I am adding one more extractMetadata call that sets trackInfo.title, and I am updating the doc comment so it lists title and keeps the rule that a missing tag stays null. I am not adding a fallback inside readTags, because the other fields get none and a null title lets callers decide for themselves.

The StreamMetadata title field probably exists already, but I should confirm that. I also need to check how the callers of readTags, and the UI fed by it, treat a null versus a non-null title, so that a real title does not end up shown twice. A test should use a stubbed retriever and assert two things: title equals the tag value when the tag is present, and title stays null when it is absent. It should also check that artist, album and year are unchanged.